The glyf writer and the WOFF2 writer each carry their own copy of the loop that works out a simple glyph's bounding box from delta-encoded points. The two copies have to agree, because the box each writes must match the points it stores. If one copy is fixed or changed and the other is not, the output drifts apart quietly. I want a single shared calculation that both writers use, with the bytes each writer produces left as they are today.

Right now, when a simple glyph has contours, the glyf writer keeps running x and y totals over every point of every GlyphContour. Each point holds its offset from the previous point, so it adds that offset to the totals and tracks the min and max as it goes. It then writes the four extremes as shorts. The WOFF2 writer base runs the same loop over an array of TtfGlyfTable.GlyphPoint and fills the results into a box with setXMin and the related setters. The arithmetic is the same in both places. The only cause of this task is the duplication.

I'll add a package-level static helper on TtfGlyfTable that takes an Iterable of GlyphPoint and returns a FontBBox built from the four ints. Taking an Iterable lets each caller pass what it already holds. The WOFF2 side wraps its array with Arrays.asList. The glyf side flattens the contours with a stream and hands over its iterator as a method reference. That assumes GlyphContour is a java.util.List, which I should check. I prefer this to making the WOFF2 code call into the glyf writer's body, because that body also writes header bytes. Because FontBBox stores the values in its own getter type, the glyf writer has to cast back through int before narrowing to short. That should reproduce the current truncation, probably as long as the values round-trip exactly.

There is one edge case. If no points are passed, the helper returns MAX_VALUE and MIN_VALUE sentinels, just as both loops do today. The glyf caller only runs when contours exist. The WOFF2 caller has an early return before the call, and I should confirm it still covers the empty case. A test should feed a short list of deltas with negative steps and check the four extremes. It should also check that the glyf header bytes and the WOFF2 box stay the same for a sample glyph.